In the offline records list, deleting the last record leaves a blank screen, and the "no data" message does not appear. The empty-state message should show whenever deleting a record empties the list, and stay hidden while records remain. Without it the user cannot tell whether anything is still stored.

Right now the delete handler in OfflineListActivity builds an OfflineRecordManager, deletes the record, and then reloads the adapter straight from manager.getRecords() before calling notifyDataSetChanged. It never touches binding.tvNoData. So the empty-state view keeps whatever visibility it had before the delete. Removing the final record gives an empty recycler with no message. The initial load probably sets tvNoData already, but I still need to confirm that.

I'll read the records into a local list once. I'll set tvNoData to VISIBLE when the list is empty and GONE otherwise, then pass that same list to setData. Reusing one list means the message and the adapter reflect the same read from storage, and I avoid calling getRecords a second time. A test should cover two cases: deleting the only record shows tvNoData, and deleting one of several keeps it hidden while the rest stay listed.